In the transaction info screen, the dynamic-amount help button is wired to a method named dismissSnackbar. That method actually opens the inline "how it works" help for dynamic transfer amounts. The misleading name makes the click wiring hard to read and easy to break. It should be renamed to say what it does, with no change in behaviour.

When the transaction has isDynamicAmount set, TransactionInfoActivity wires dynamicAmountHelpButton to this::dismissSnackbar. That private method has nothing to do with a snackbar. It calls HowItWorksActivity.showInlineHelp with the "TRANSFER DYNAMIC AMOUNT" title, the transaction's dynamicAmountDescription, and the transferDynamicAmountWarning string. Anyone reading the click wiring would assume the button hides a message. The same wrong name turns up in several other activities, each time for an unrelated action. TransferStatusActivity3 uses the same help call for its amountHiwButton, so I give both the same name, showDynamicAmountHelp, and keep them consistent.

This is a pure rename. The method body and the listener setup stay the same. Only the method reference passed to ViewListeners.setOnClickListener changes. The method is private, so I only need to check for other callers inside this class. A test would only confirm that tapping the help button on a dynamic-amount transaction still opens the inline help with the expected title and description.